The project does not compile because one branch of the shared suspend-lambda class, kind 10, which shows the DalroRia face chooser panel, depends on a `DalroRiaFragment` with `selectedFace`, `shouldAnimate` and `animateIn`. No such type exists anywhere in the sources. Nothing in the project appears to create a kind-10 coroutine, so this dead branch blocks the whole build.

The wanted outcome is that the class compiles, with the other twenty-nine kinds behaving exactly as before. Kind 10 should fail loudly and clearly if anything ever asks for it. Its panel logic should be kept intact somewhere so it can be restored later.

The class is one suspend lambda that serves thirty unrelated coroutine bodies, chosen by a case index. `create` casts the receiver and argument to the types each case expects. Kind 10 casts the receiver to `DalroRiaFragment` and the argument to `View`. Its `invokeSuspend` branch checks that the fragment's lifecycle is at least STARTED. It asserts that `selectedFace` is empty, rounds the title outline by 8dp, and wires the close button and the face selector listener. It then either defers the slide-in to a layout-change listener or slides the panel in from one anchor width to the right when `shouldAnimate` is set. Every one of those steps reaches into fragment members that the build cannot resolve.

The cause is a missing type, not a logic bug. `DalroRiaFragment2` is the only related class I can find, and it has none of those members. A search for `SuspendBranchLambda(` across the Java and Kotlin sources and stubs finds no builder of kind 10. It also finds no launch shaped like (fragment, view, null, 10) under another name. So the branch is unreachable as far as the code base shows, but it still has to compile.

I could write a `DalroRiaFragment` with those three members, or point the casts at `DalroRiaFragment2` and add the members there. Both would mean inventing the behaviour of `animateIn` and the meaning of `selectedFace` and `shouldAnimate` with nothing to check them against. I could also renumber or delete the case, but that would shift or blur the index contract that the other callers rely on. Instead I keep case 10 in both switches and make it throw `IllegalStateException` with the message "unbuilt kind " plus the index. I also drop the now-unused `DalroRiaFragment` import. The original `create` line and the full `invokeSuspend` body move, unchanged, into a separate holding class outside the build. The class doc comment will point readers there, so the panel code is not lost.

Among the edge cases, a caller that asks for kind 10 now fails in `create` with a clear message instead of a cast failure. The doc comment already says mismatches surface when the coroutine is created, and this keeps that timing. The branch in `invokeSuspend` becomes effectively unreachable, because `create` throws first. I keep a throw there anyway so the switch stays complete and honest if someone constructs the lambda directly with index 10. Cases 9 and 11 around it, and all other cases, keep their existing casts and bodies. The imports they use, such as `ElreLioFragment` and `DrawingView`, stay as they are.

Other compile fixes probably sit alongside this one, in the layout listener, the sorted event coroutine and the mask lookup. They are separate concerns, and I won't tie them to this branch. The holding file has to stay out of the compile set on purpose, since it still references the missing type. If a real builder of kind 10 ever turns up, the search should be rerun and the body restored against a proper fragment.

A test should check that `create` with index 10 throws `IllegalStateException` whose message is "unbuilt kind 10". It should also show that a neighbouring kind such as 11, given an `ElreLioFragment` and a `Bitmap`, still builds a lambda. Beyond that, the main check is simply that the module compiles with no reference to `DalroRiaFragment` left in it.